The crop screen's thumbnail strip loads video frames through image-loading calls that go by short, unclear names (f_2, i_2, b_2, k, z, w and similar). Nobody can tell at a glance which frame is asked for, what transition is applied, or where the result goes. The same calls should read in the image library's public API, matching the other screens being tidied the same way. Frame selection, the 300 ms cross-fade and the target views must stay as they are. The range seekbar's final-value listener should also be the one the crop screen is meant to use.

Right now CropSetupRunnable walks imageViewArr. For each view it builds an options object with k(d.e.a.n.u.c.b0.a, j2 * j * 1000000L) and a request from b_2.e(cropVideoActivity).n(videoPath).a(...). It then makes a transition object with its field a set to a 300-ms, non-crossfade-flagged factory, and calls z(...).w(imageView). After that j is advanced while it stays below videoDuration. The logic itself is fine. The problem is that nobody can read it or check it against the library's documented behaviour. VideoMotionInitTask, ImageViewActivity and the adapters are moving to the named Glide API at the same moment, so this file should follow.

I'll map each call onto its public form. The option becomes RequestOptions.set(VideoDecoder.TARGET_FRAME, ...). The request becomes Glide.with(activity).load(path).apply(...). The transition becomes a DrawableTransitionOptions with crossFade(300), applied through transition(...).into(imageView). I'm keeping the multiplication j2 * j * 1000000L exactly as it is, since it gives microseconds, and I'm keeping the index clamp at videoDuration. That way, when the step is zero or j stops at the duration, the views still get the same frame values they get today. I could pull the loop body into a helper shared with VideoMotionInitTask, but that is out of scope here, and keeping both sites inline keeps the two files parallel. The old import of d.e.a.r.f_2 goes, and the Glide imports come in. d.j.n4 stays.

At the bottom, where the listeners are attached, the final-value listener changes from CropRangeFinalListener to CropVideoRangeListener. I still need to confirm that that class exists and takes a CropVideoActivity. The change listener and the progress listener stay the same.

A test should check the TARGET_FRAME value for the first few views for a known j2 and duration, and check that the value holds once j reaches the duration. It should also check that the cross-fade is 300 ms and that the final-value listener on rangeSeekBar is the new type.